Breaking a block in survival sometimes drops something that is not a real item. getRandomItem picks from every Material, so air, block-only or legacy materials can come out, giving empty or broken drops. Each break should drop exactly one valid, obtainable item.

Right now getRandomItem draws an index from zero to Material.values().length - 1 and builds an ItemStack from whatever Material it lands on. That includes air variants, legacy materials and things that are not items at all. Those can't form a sensible stack, so some breaks yield a useless or invalid drop. The cause is the unfiltered pool, not the range math, since the bound is already inclusive. I'll keep the same index-picking approach and narrow the array first. I'll filter Material.values() down to entries that are items, not air and not legacy, then index into that. Building the array on every call is slightly wasteful. Caching it in a static field would be an option, but I'll keep it simple for now.

The existing single-break test can pass by luck, so it should loop, around 50 breaks. Each break must still cancel vanilla drops and produce exactly one drop at the block's location. Its type must also be one of the materials the test server's Material enum offers, STONE or APPLE. That enum probably needs isItem, isAir and isLegacy so the filter works there, which still needs a check. The creative-mode check, where nothing drops, stays as it is.